The country picker's list adapter still casts the results of `findViewById` to `TextView` in its view-creation path. Those casts are redundant and get flagged by lint and the IDE. They should go so the adapter code is cleaner and the warnings stop, with no change in behavior.

When a row is created in `PopUpListView`'s view-building code, it inflates either `R.layout.header_view` (for `type == 1`) or `R.layout.row_simple_country`. It then fills the holder's `headerText`, `nameText`, `detailText` and `codeText` by calling `findViewById` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant and explain the warnings. I'll confirm the compile SDK before dropping them; if it's older, removing the casts won't compile.

The fix is to delete the four casts and leave the lookups and IDs alone. The holder fields stay typed as `TextView`, so inference picks that type and runtime behavior is the same. A wrong view type would still fail with a class-cast error at the assignment, just as it does now. Nothing else needs to change. The existing country list rendering, with headers and rows showing name, detail and code, covers this, so no new test is needed beyond a build and a quick look at the list.